The profile, avatar and profile-editing tests each create their user by driving the app's own sign-up calls step by step. That means sending a verification code, reading it back from the test server, verifying it and registering. Every test also has to pick its own hard-coded phone number, sex and birthdate. This duplicates setup that the couple tests already do another way, and it makes new tests fragile when phone numbers collide. I want these tests to get a fresh user from the test server the same way other fixtures do, given only a nickname, and then log in through the app.

Today the static newUser helper takes a phone, nickname, sex and birthdate. It builds a VCodeBean from a JSON string with Gson and pushes it through HttpMethods.sendVerifyCode. It then takes the code from server.lastCode(phone), calls verifyCode and register, and finally stores the returned AccountBean through IApplication. A companion helper, call, wraps each HttpMethods request in a TestSubscriber, waits for a completion or an error, asserts there were no errors and returns the first value. Other test classes lean on both helpers. EditProfileDetailTest calls newUser with four arguments and uses call to upload a short video, and AvatarTest uses newUser together with Moderation.refusePortrait.

The root issue is that these tests exercise registration just to get a logged-in user, which is not what they are about. Each test carries its own "86-137120000xx" number. If two tests ever share one, they interfere through the server's verification-code state. The sign-up path also drags in Gson, the entity beans and RxJava's test subscriber for setup alone.

I want newUser to take only a nickname. It should ask the server's API for a fresh user, the way CoupleFixture.newUser already does, read the "phone" field from the returned JSON, and pass it to loginAs so the app logs in through its real call. That keeps the app's login path under test while removing the hand-rolled registration. I prefer this over keeping the four-argument signature with generated phones. Unique numbers alone would fix collisions, but this team already builds users through CoupleFixture, and a second registration path would drift from it. Once nothing uses call, it goes too, along with the Gson, bean, HttpMethods, Consumer and rx imports.

The cost is that sex and birthdate are now whatever the fixture hands out. That is probably male, born 1995-05-05, and I will note it at the first call site. The profile-tab test expected "Cancer" for Nora's July birthday, so it now expects "Taurus". The sex/age view is asserted only against account().getProfile().getAge(), so the switch from female to male does not matter there. The "Stale" nickname trick still works: after login I overwrite the nickname locally and save, and the tab's GET profile has to restore "Nora".

Other files have to follow. EditProfileDetailTest drops its four-argument call and the VideoInfo upload through call. It posts to v1.0/user/shortvideo with CoupleFixture.call and the account's session id, and its birthdate expectation becomes "1994-05-05" instead of "1995-10-10", since the edit now starts from the fixture's date. AvatarTest replaces Moderation.refusePortrait with server.review(uid, 2) to turn the portrait down. I still need to check where loginAs lives and whether it stores the account locally the way the old helper did with saveAccountToLocal. The profile test's stale-nickname step depends on that.

The tests should keep pinning the same behaviour as before, now on the fixture's data. The profile tab replaces a stale stored profile with the server's one. Coins show "40". The constellation is derived from the birthdate. The edit-hint views show when there is no say-hi video. The coupon, invite-code sharing, avatar replacement and detail-editing flows should pass unchanged apart from the birthdate-driven expectations.